RoundedImageView is meant to show its picture with 8dp rounded corners, but the rounding only appears where the platform applies the view's outline clip. When the view is drawn straight onto a canvas, for example into a bitmap, the corners stay square. The picture should be rounded wherever the view is drawn, and a test should be able to check this.

Today the constructor sets a ViewOutlineProvider that reports a round rect of the view's size with an 8dp radius, then turns on setClipToOutline. That clip belongs to the render node, so the hardware pipeline applies it. It is probably not applied when someone calls view.draw() on their own software canvas, so a rendered bitmap keeps square corners. The current test only checks the outline's radius and the clip flag, never the pixels. To get the same result on every canvas, I clip during drawing instead. I keep the radius in a field and override onDraw. There I reset a reusable Path, add a round rect from getWidth() and getHeight() at draw time (so resizes are handled), save the canvas, clip to the path, call super.onDraw and restore.

This clips only what onDraw paints, the image itself, not the background. That matches the class comment ("picture is clipped"). Reusing one Path avoids allocating on every frame. In the test, I lay the view out at 40×40 and draw it into a bitmap-backed canvas that records the path passed to clipPath. It then asserts that the centre is inside the clip and the (0,0) corner is not. The Outline import in the test goes away.